When a tab-and-ViewPager view sets its indicator style in XML, the matching tab bar does not show on inflation. It only appears after the style is changed in code. The styled attributes read at construction are also never released. Separately, when the selected page changes, the other tabs have their text size forced to zero if no default size has been set. The XML style should take effect right away, and unselected tabs should keep their size when no default is set.

In the constructor, `super()` already runs `initView`, and only after that does `initIndicatorStyle` read index 0 of `BaseTabLayoutVp` into `indicatorStyle`. The current comment admits that the visible tab bar stays wrong until `updateTabLayoutVisibility` runs again, which today happens only through `setIndicatorStyle`. So a style declared in XML is ignored on first layout. I can't move the read before `super()`, and I don't want to make `initView` read attributes it doesn't have yet. The simplest fix is to call `updateTabLayoutVisibility()` at the end of `initIndicatorStyle`, right after the value is stored. I'll update the constructor comment to match. The `TypedArray` from `obtainStyledAttributes` is never recycled at the moment. I'll keep it in a local, read the int with the same `STYLE_NORMAL` fallback, and recycle it. I still need to check that `updateTabLayoutVisibility` is safe to call at that point, meaning the binding and both tab layouts already exist after `initView`.

In the page-change handler, every tab other than `pos` gets `setTextSize(defaultSize)`. When `defaultSize` was never set, it is probably 0, and the titles shrink to nothing. Guarding with `defaultSize != 0` leaves those tabs unchanged. Tests should check three things. Inflating with a non-normal style shows the right tab bar with no further calls. An absent attribute falls back to normal. Switching pages without a default size keeps the unselected tabs' text sizes.